When a banner ad fails to load, nothing ever shows in its place, and later calls to show a banner are dropped. The wanted behaviour is that a failed banner load is retried at the same position once the usual cool-down has passed, so the game does not lose its banner slot for the rest of the session.

In BannerAdHelper, showBannerAD returns early while canLoad is false. The comment there says canLoad is only set back to true by the handler message, and that message is only posted after the user closes the banner. onAdFailed only logs the error code. So after a failed load, canLoad probably stays false, no message arrives, and every later showBannerAD call is refused. The banner never comes back. The fix is to post the same delayed handler message from onAdFailed, with the delay bannerRestartTime*1000, the same delay the close path probably uses. I reuse that handler instead of calling showBannerAD again straight away, so failures respect the existing cool-down and do not hammer the ad network. I also update the comment by showBannerAD to name failed loads. I should check that the handler reloads at the stored position.

The test makes the ad loads fail with HwAds.failLoads(3), calls showBannerAD("BOTTOM"), then lets loads succeed again. It checks that the BannerView has no children at first. After idling the main looper for 30 seconds, the BannerView should have two children, and the gravity of its parent should still be BOTTOM.